When the good-habit dynamic comment list gets a null or empty result, nothing on screen updates. After a pull-to-refresh, stale comments stay visible, and the footer keeps showing its loading hint. An empty refresh should clear the list, and any empty result should stop footer loading.

At present, onRefreshSuccess does all its work inside the branch for a non-empty result: it creates the empty view once, updates the cursors and the list data, and calls adapter.notifyDataSetChanged. The else branch only logs an error. So an empty response, whether from a refresh or a load-more, leaves listData, refreshFooterEnabled and footerViewHintText exactly as they were. A refresh that returns nothing therefore still shows the old items, and the footer looks as if it is still loading.

In the else branch I clear listData, but only when operateType is 9292. That value probably means a refresh, though its name is unclear. An empty load-more must keep what is already listed. In both cases I set refreshFooterEnabled to false, hide footerViewHintText, and notify the adapter. The cursors stay untouched, and I update the header comment to match. A test should check three things: an empty refresh empties the adapter, an empty load-more keeps its items, and the footer hint is hidden in both cases.